The rate-the-app flow is driven through a class called DialogController, whose methods are named showStepOne through showStepFour. Neither name says what the class is for or what each call means. The component interface already exposes it as getRateAppController, so the naming is inconsistent. We want the controller's type and its methods named for the rate-app purpose and for the user's answers they record. The game code should then read clearly and be less error-prone to maintain.

Right now GameDelegate holds a DialogController and forwards four methods to it. showStepOne calls showStepOne, showStepTwo calls showStepTwo, and so on. The component interface and its implementation already call the accessor getRateAppController, but they return a DialogController, which they store in a field named dialogController. The numbered step names hide what each call does. From the call sites, the steps are user responses in the rate prompt. Step two probably means the user likes the app, step one means "no", step three means "later" and step four means they rated it. So I am renaming the class to RateAppController and giving it recordLike, recordNo, recordLater and recordRated, mapped one-to-one onto the old steps. The "record" verb fits because these calls most likely just persist the answer through AppPreferences, which the controller is constructed with. That is worth confirming in the controller itself.

I am keeping GameDelegate's own showStepX methods and its dialogController field name for now. Renaming those would ripple into their callers, which I would need to track down first, and this change should stay a type and method rename. The component interface and AppComponentImpl move to the new type, and the cached field there becomes rateAppController. Any other users of the old class or methods also need updating, or the build will fail. A test should check that each GameDelegate step forwards to the matching record method, especially that step two maps to recordLike and step one to recordNo. It should also check that getRateAppController returns the same instance across calls.